On the study detail screen, deleting a comment removes its row from the list, but the screen's own bookkeeping of item ids and comment positions is left untouched. Later actions, such as deleting or scrolling to another comment, can then hit the wrong row or go out of range. Deleting a comment should keep the visible list and all tracking data in step, and a full reload should also start from clean position tracking.

Right now the profileDetail observer clears studyIdList, msgBeanList, chatList and the adapter before rebuilding, but it leaves commentPos alone. The comment there says the commentButton observer clears it before its reload. Any other path that refreshes profileDetail therefore appends fresh positions onto stale ones. I'll clear commentPos inside the observer itself, so every rebuild starts clean no matter what triggers it, instead of relying on one caller to remember.

In delectComment, the success callback of delCommend only does adapter?.removeAt(postion). idList keeps the deleted entry, so every later index into it is off by one. commentPos still holds the deleted position and every position after it. I'll remove the entry at postion from idList, and drop the value postion from commentPos. Since commentPos is a mutable list of Int, remove(postion) probably resolves to remove-by-value. That deserves a check, because index removal would be wrong here. Then I'll shift down every stored position greater than postion and call sollentPosition() so the scroll or indicator state reflects the new layout.

A test should delete a middle comment and confirm idList no longer contains its id and that later positions drop by one. It should also confirm that a reload after that doesn't duplicate commentPos entries.